The catalogue tracking factories, including SearchResultFactory for DynamicFilterTracker → DynamicFilterEvents, are still wired through PaymentModule. These bindings have nothing to do with payments and now belong with the core bindings. Please move them so the module that owns these tracker-to-events bindings is the one the factories depend on. Wiring should stay consistent, and the provided instances must behave as they do today.

SearchResultFactory holds a PaymentModule and a Provider<DynamicFilterTracker>. Its static provideChecked calls module.bindOrderSource(tracker), throws away the result, null-checks the tracker with the message "Cannot return null from a non-@Nullable @Provides method", and returns the tracker itself. The class comment also says the binding goes through PaymentModule. The problem is ownership: this catalogue binding sits in the payment module. So I'll retype the field, the constructor, create and provideChecked to CoreBindingsModule, and fix the comment to match. The body stays the same, with the same bindOrderSource call, the same check and the same returned object. Rewriting provideChecked to return what bindOrderSource produces might look tidier. It would change behaviour, though, and that isn't the goal.

This only compiles if CoreBindingsModule declares bindOrderSource with a compatible signature. I still need to confirm that, and that the component builds these factories with a CoreBindingsModule instance. The sibling factories move the same way: CatalogDetailFactory, CartItemFactory2, CheckoutFactory and ProvidedOrderFactory. Some of those also change tracker imports, and those imports need checking. A test should pin two things. First, provideChecked with a CoreBindingsModule returns the same tracker instance that was passed in. Second, a null tracker throws NullPointerException carrying that exact message.